The card options screen's click handler reaches straight into the view model's fields for the title, the subtitle and the dispatchers. It also opens the remove-card confirmation through a static helper on the base activity with an opaque defaults mask. Both the view model and the activity are moving to an encapsulated, instance-based API, so this handler has to follow.

The wanted behaviour stays the same. Checking the visa still sends the card's mifare id on the IO dispatcher. Removing a card still asks for confirmation, with the card title in the message, and removes it only from the dialog's action.

Today the listener switches on `variant`. Case 0 builds a `CheckVisaRequest` from `getViewModel().subtitleText`, which it checks for non-null as "mifareId". It then launches `CardOptionsLoader` in the view model scope on `viewModel.dispatchers.io()`. The default case formats `R.string.are_you_sure_remove_card` with `titleText` and opens `BaseActivity.showConfirmDialog`, passing a `CardOptionsActivityDelegate` of kind 2, `DialogHelper.DISMISS`, `null` and the mask 96. Both branches also read `CardOptionsActivity.defaultPosition` into locals that are never used.

The direct field reads tie this class to the view model's internal layout, and that layout is becoming private behind accessors. So I switch the subtitle, title and dispatcher reads to their getters. Everything around them stays as it is: the null check, the request construction and the launch arguments. The static helper with a null placeholder and a numeric mask is hard to read and probably encodes defaulted trailing arguments. I prefer the activity's own `showDialogWithButtons`, which takes the title, message, confirm text, confirm action and dismiss action directly. It also takes a cancelable flag of `true` and an empty trailing string. I should confirm that those two values match what the mask used to default to, so the dialog stays cancelable and looks the same. The unused `defaultPosition` reads go away, since nothing depends on them.

This only works if `CardOptionsActivityDelegate` is accepted where the new dialog method expects its confirm callback. The delegate is becoming a `Function0` that returns `Unit`, and its kind 2 now removes the card. So I need to check that the delegate and the activity method agree on types. `DialogHelper.DISMISS` also has to fit the dismiss slot. The view model has to expose `getSubtitleText`, `getTitleText` and `getDispatchers`.

For edge cases, a null subtitle must still fail at the "mifareId" check rather than produce a request. The message must still come from `String.format` with exactly one argument, the title. A test should pin four things. Variant 0 launches with a request carrying the subtitle on the IO dispatcher. The remove click shows a dialog whose message includes the title, with yes and dismiss buttons. Removal does not happen until the confirm action runs. The dialog can still be cancelled.